The layout bindings attach themselves to their root view by calling setTag with a hard-coded id. They also rely on default behaviour for field changes and variable assignment. We want each binding registered through the standard ViewDataBinding path and explicit about having no variables or observable fields. The goal is that lookups and rebinding work consistently across all bindings.

Right now DialogBindingImpl clears the plain tag on mboundView0 and then calls root.setTag(R.id.g5, this) directly. Every binding hand-rolls that keyed tag, and one of them has to qualify R with the app package because its plain R import is the library's. Putting the keyed tag there by hand skips ViewDataBinding's own setRootTag. That method probably uses the tag key the framework reads back when it looks up a binding from a view, so a private id like g5 may not match it. I'll call setRootTag(root) instead, which also gets rid of the R-namespace confusion.

These layouts declare no variables and observe nothing. So I'll override onFieldChange and setVariable to return false. That way a stray setVariable call reports "not handled" instead of depending on whatever default exists. The same change has to go into every binding Impl, not just this dialog one. A test should pin down that DataBindingUtil.getBinding(root) returns this instance and that setVariable returns false.